The AI hairstyle screen no longer fits the shared gold-check helper, which apparently no longer takes the calling activity as an explicit first argument. The "make" action should still check gold for the AI hair target and start the job, as before.

Right now the make handler reads the selected style and colour. If neither is chosen, it shows the please-select-template toast. Otherwise it calls checkGoldAndRun with `this` first, then TargetType.TARGET_AI_HAIR, GoldConfType.AI_HAIR, the block that builds an AIDrawParam and calls viewModel.startMake, and a BuyVipEvent for "AI发型". The helper's shape has probably moved so the activity is the receiver, not a parameter, and the explicit `this` no longer matches. I'll just drop that argument and leave the rest as is. I won't add an overload that takes the activity, because two entry points for the same gate would drift apart. BabyPredictionActivity already has the same edit, and any other caller of checkGoldAndRun still needs a look.

Nothing else in the handler changes. The early return still fires when style and colour are both null. startMake still gets "" for a missing colour or style name. The BuyVipEvent stays the last argument. A test should check two things. With nothing selected, the toast shows and no gold check runs. With only a style chosen, the gold-gated block calls startMake with an empty colour and that style's name.